When the start-at-reference setting holds only a book id, such as "MRK" with no chapter, getStartBook returns a truncated book ("MR") instead of "MRK". A bare book id should give the whole id, as "MRK 3" already does, so the start book resolves correctly.

getStartBook runs the pattern (\w*).(\d*) over the reference. The dot needs exactly one character after the word run. For "MRK 3" that character is the space, so group 1 is "MRK". For "MRK" alone there is nothing after the id. The greedy \w* then backs off by one, the dot takes the final "K", and group 1 becomes "MR". A one-letter value would even come out as an empty string. The fix I want is to make the separator optional. With that, a bare id keeps every word character and "MRK 3" still gives "MRK".

One side effect needs care. A value like "MRK3" with no space currently yields "MRK", but \w also covers digits, so with an optional separator it would yield "MRK3". I should check whether that form is used anywhere.

The empty case is unchanged because the isNotEmpty guard still returns null. I'll also update the Javadoc to say that "MRK" alone gives "MRK". Tests should check that "MRK" gives "MRK", "MRK 3" gives "MRK", and an empty setting gives null.